Several test classes each carry their own copy of the "measure at 1080 by 4000 and lay out" steps before looking up views. They also repeat long casts to reach a list's adapter or a seeded course. The copies can drift apart, and they make the tests harder to read. One shared way to lay a window out should serve every test.

LearnTabTest already has a private layOut(Activity) helper. It measures the window's decor view at 1080 by 4000 px with EXACTLY specs and lays it out. HomeColumnsTest repeats the same measure and layout inline in its own laidOut helper. I'll make LearnTabTest.layOut public and give it a doc comment stating the size. HomeColumnsTest's laidOut can then take the activity and delegate to it, which gives one place to change if the size ever changes. I prefer this to a new shared utility class, since the helper already exists and other tests are being pointed at existing helpers the same way. RecyclerView-level layout in CSCourseTest and BigclassJobsTest goes through CSLessonJobsTest.layOut instead, which probably needs its own look.

While in LearnTabTest, the seed edit that marks course 12's first lesson as learned walks the full path again through data and Bigclass/Course/Detail. I'll reuse the `course` object for it, assuming it refers to that same "12" entry. The tests should still find the grid, the banner and the learned-state rows exactly as before.